Several Robolectric test classes for the shopping client each carry their own copy of the same setup. They mark the first-run guide as seen in the "SharePerfenceUtils" preferences, build MainActivity, let it settle for three seconds, and then search the support fragment manager for a particular tab. They also repeat the scroll-and-wait code used to get a RecyclerView row. The copies have already started to differ: one silently returns null when the tab is missing. The tests should reach the main screen, its tabs, and list rows in one consistent way, so the suites stay short and behave the same.

In the coupons test, couponTab() writes is_first=false into the "SharePerfenceUtils" preferences and builds MainActivity with Robolectric. It then settles for three seconds and loops over getSupportFragmentManager().getFragments() until it finds a CouponFragment, throwing "no coupon tab" if it finds none. useButton() scrolls the RecyclerView, waits up to two seconds for the view holder, and reads coupon_use_btn. The notices check is looser. It scrolls, settles for only 100 ms, and calls findViewHolderForAdapterPosition(0) with no wait at all. StoreStreetTest, CollectAndFootTest, CategoryFragmentTest and SearchActivityTest repeat the same pieces, and CategoryFragmentTest leaves its tab null when the fragment is absent.

I'll move the launch-past-the-guide sequence into a shared Screens helper with two methods. mainPastTheGuide() does the preferences write, the build and the three-second settle. tab(main, type) is a generic lookup that uses isInstance and cast and throws an AssertionError naming the simple class. I keep the data wait, for example tab.coupons.size() == 2 within ten seconds, inside each test. Every tab waits for different data, so the helper should only locate the fragment. For rows I'll use the existing Lists helper's row(recyclerView, position). Lists is already imported by CategoryFragmentTest, and I'll need to check that row() does the scroll and wait the inline code did. That also gives the notices screen the same wait the coupon tab gets, instead of a fixed 100 ms pause. StoreStreetTest's smooth scroll to the last item becomes Lists.scrollToEnd, which also needs a look to confirm it exists and settles long enough for the next page to load.

One behaviour change is deliberate. A missing tab in CategoryFragmentTest now fails with a named assertion instead of a NullPointerException further down the test. The error text changes from "no coupon tab" to one built from the class name, which no test asserts on. Imports such as Fragment and Context go away where they are no longer used. In the coupons file, Context probably still has other uses, so I'll leave it.

There is no production code to test here. The check is that every touched suite still passes with the same assertions: two coupons, two notices, the "请立即使用" button text, and store pagination reaching 12 with "店铺12" in row 11.